The diagram layout parsers, including the root layout definition, are still written against the old generic node base, its load entry point and its attribute type with name matching. That API has been reworked across the project, so these classes no longer fit and the package cannot build cleanly. The layout root and its sibling parsers should move to the current API and keep behaving exactly as now: the same attributes are captured, namespace declarations are absorbed, and anything unrecognised is handed to the base class.

LayoutDefinition extends WrapperNode. Its factory builds an instance from the part's root node and calls load with a null holder. The readValue override receives an XmlAttribute and tests it with matchesName. It quietly accepts xmlns:dgm and xmlns:a, stores defStyle, minVer and uniqueId through getText(true), and passes everything else to super. readCategory already matches child XmlNodes with equalsString on prefixed names such as "dgm:catLst". The reworked base now appears as PassthroughRecord, with readSeries as its entry point and TextValue as the attribute type. The overrides have to follow those signatures, or the @Override annotations stop matching and the hooks never run.

I'm doing a straight rename rather than adding an adapter class named WrapperNode or a load wrapper. A shim would leave two names for the same machinery. ForEachChoice's doc comment is a good example: it explains where unmatched names go, and it would point at the wrong class. Attribute matching also becomes equalsString, the same method readCategory uses. I still need to confirm that equalsString on a TextValue compares the full qualified name the way matchesName did. Otherwise "xmlns:dgm" would fall through to super and be kept as an unknown attribute. The null holder passed in from the factory also has to stay acceptable to readSeries.

The same edits go into Param, ForEachChoice, LayoutNode2 and PresSet, along with comments that mention WrapperNode or load. PresSet casts each attribute item to TextValue, so the attributes list must still hold only that type. For tests, I'd parse a layout root that has both namespace declarations, defStyle, minVer, uniqueId and one unknown attribute. The three values should be captured, the namespaces should be swallowed, and the unknown attribute should reach the superclass. A quick check on the children, such as dgm:catLst and dgm:desc, would show readCategory still dispatches.